Three2Fragment passes its context to Glide through an explicit cast to Context, and that needs an import used for nothing else. The cast is redundant noise. Remove it so avatar loading reads cleanly, with the same behaviour for each comment row.

In the row binding of Three2Fragment, the avatar is loaded with Glide.with((Context) mContext). The cast to Context is the only reason android.content.Context is imported. It is probably a leftover, since mContext is presumably already typed so that Glide.with accepts it directly. I still need to confirm mContext's declared type in BaseFragment. If it is a Context or an Activity, an overload of Glide.with matches without the cast. The same kind of redundant cast shows up in other places that read items from getData(), in PengYouQuanActivity, FourFragment and NewFriendActivity, and those are being cleaned up together with this one.

The fix is to drop the cast and the now-unused import. Nothing else in the row changes. Fields are still read in order, so a missing "avatar" or "nickname" still throws and skips the setters after it, and the comment text is still set to empty. There is one risk. If mContext's static type makes Glide pick a different overload than the Context one, the lifecycle binding could change, so that type needs a look. A test should check that the fragment compiles and that avatars still load into R.id.avatar.